The itinerary tests carry their own copies of helpers that other test classes also need: logging in the way the login screen does, opening the main screen on a tab, reaching the list inside a pull-to-refresh view, and starting the activity a screen just launched. Each class drifting its own copy makes the suite harder to keep consistent. The itinerary tests also re-check things that are not about itineraries, such as the settings link and every traffic-type mapping. I want the itinerary tests lean, built on one shared set of helpers, and pinning only what is theirs.

Today ItineraryTest defines a private login that sends a LoginRequest, saves the user through AppPreferences and waits for UserSession.isLoggedIn. It also has its own mainOnTab that selects a TabHost tab by tag, and a listOf that unwraps a PullToRefreshBase to its ListView. To open a launched activity it chains start with nextStarted, and it passes getWindow().getDecorView() by hand wherever it wants a screen's visible texts. BrowseTest has near twins of these: follow, refreshable, and a texts wrapper. The base class, AppTestCase, is the natural home, and the imports it now takes (LoginRequest, MainActivity, TabHost, PullToRefreshBase, AppPreferences) point to login, mainOnTab, refreshable and follow living there.

So I delete the local helpers and call the shared ones. listOf(screen, id) becomes refreshable(activity, id), and visibleTexts takes the activity itself. In the hotel test, follow(detail, HotelDetailActivity.class) replaces the explicit nextStarted, class-name assertion and start, since follow already checks the class name before starting. I could instead leave ItineraryTest alone and only lift BrowseTest's helpers, but that keeps two spellings of the same idea, which is the thing I want gone.

The shared waitFor in AppTestCase changes in a way that matters here: a throw from the condition counts as "not yet" and is kept as the cause if time runs out. A condition like visibleTexts(hotel).contains(...) may throw while the screen is still loading, and that should lead to a retry instead of an early failure. settle now advances the looper a fixed number of 20 ms steps and sleeps between them, so the looper clock moves by the requested amount however slow the machine is.

Then I trim overlap. The header map check in itineraryDetailDayByDay, which asserts CustomerMapActivity, DisplayType.line and the three city coordinates, tests the map feature more than the itinerary screen. The settings click at the end of the profile test is about navigation to SettingActivity. I need to confirm that both are pinned by the tests that own those screens before removing them here; if not, they should move, not vanish. The bad-coordinate loop in the navigation-dialog test drops to the trailing-comma case and null. I still have to check that "35.7148" and "1,2,3" do not go down a separate rejection path in NavigationDialog that nothing else covers.

trafficTypeFromItsString becomes a narrower test. The detail test already proves that train and bus legs show the traffic_train and traffic_bus icons through iconOf, so mapping "train", "bus" and their icons again is repetition. What the screen cannot show is exact matching, so I keep "Train" mapping to NONE, along with the plane and ship icon names, because no itinerary leg shows those. The new name says exactly that. Whether "plane" itself maps to PLANE is then pinned nowhere in this class, which I should check elsewhere.

After this, CityItem, DisplayType, CustomerMapActivity, LoginRequest, SettingActivity and PullToRefreshBase are unused here and their imports go. Intent, ArrayList, TabHost and Looper may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. What the suite should still pin down is four itinerary rows with their sizes, three day rows with traffic icons, the index bar jump to D3, hotel detail text after a tap, the navigation dialog listing only installed apps, and the rejection of malformed destinations.